Several player module views, including OperationBubbleView, each hold their own copy of the same ModuleView plumbing: fields for the module listener, presenter and window type, plus setters that assign them. That copy-paste makes the views tedious to keep consistent and easy to drift apart. These views should share one implementation, while each keeps its own constructors and module-specific behaviour.

Today OperationBubbleView extends FrameLayout, implements ModuleView<Object>, and declares its own moduleListener, presenter and windowType fields. windowType defaults to MediaPlayerConstants.WindowType.UNKNOW. It also has setModuleListener, setPresenter and setWindowType, each of which only stores its argument. SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView repeat that block word for word. I want the duplication gone by moving every one of them onto the shared CommonView<Object> base. That is better than a helper object or an interface default method, because interfaces cannot hold state and the views still need to be FrameLayout-style containers.

The subclasses still need the protected fields with the same names, because any code that reads presenter or windowType keeps working only if the base exposes them. I still need to check that CommonView gives the same UNKNOW default for windowType, offers the (Context) and (Context, AttributeSet) constructors, and implements ModuleView. OperationBubbleView still uses MediaPlayerConstants elsewhere, so its import stays and only the FrameLayout, ModuleView and ModuleEventSink imports go. The bubbleInfo logic stays as it is. A test should check that each view is still a ModuleView. It should also check that a freshly built view reports UNKNOW, and that the listener, presenter and window type set through the shared setters show up in the subclass fields.